The cache and singleton accessors carry odd "2" suffixes: `ClassInfoCache.getStudents2` and `FeedTaskManager.getInstance2`. The other singletons use plain `getInstance()`. These names are confusing to readers and to new callers. The accessors should have conventional names, with the same behaviour as before at every call site.

`ClassInfoCache.getStudents2(classId)` returns the student list of the cached class. It returns null when the class is unknown or has no student list. `FeedTaskManager.getInstance2()` is a lazy double-checked singleton. The suffix tells nothing, and it sits next to plain `getInstance()` on `PersonCache`, `ClassInfoCache` and `IMManager`. I want to rename them to `getStudents` and `getInstance`. A deprecated alias would keep the confusing name around, so I rename the methods outright. I do not add a wrapper. The bodies stay untouched, so the null return for a missing class and the double-checked creation without `volatile` do not change.

Every caller has to move in the same step. In this activity that means the class-init path and `loadSubject`. The seat activity, the teacher register activity and the feed and publish callers also switch. I still need to search the whole project for leftover references, including reflection or string lookups, and check that no `getStudents(long)` or `getInstance()` overload already exists that the new names would collide with. The build compiling is the main check. A test should pin down that `getStudents` still returns null for an unknown class id.